Listeners have no way to keep their own notes on a book: a title and some text tied to that book, which they can edit, delete and undo the delete of. Deleted notes also need to stay deleted on other devices rather than come back. Separately, the new backup feature has to read whole library tables and later put them back. After such a restore, each book must show the right cover and description again. Without both, notes can't be written and backups can't be made or loaded.

The repository is how the program sees the library: folders, books, their files, and the marks a listener makes. Stops, bookmarks and confirmations have kind constants (STOP, BOOKMARK, CONFIRMATION) used for sync tombstones. The DAO now has a book_notes table with queries by book, all notes, one note by uid, an insert with REPLACE, and a delete by uid. Nothing in the repository reaches them yet, so the UI has no path to notes.

I'll give the repository the same kind of surface it has for other marks. There are flows of notes for one book and for all books, plus a one-shot lookup by uid. The flows are mapped from BookNoteEntity to the app's BookNote, so Room's entity shape stays inside the data package and the notes UI works with the plain model. Two small private converters, note and entity, keep the field order in one place. The entity converter takes the row id separately, because BookNote has no id.

Saving is the subtle part. A note from the editor may be new, with a blank uid, or an edit of a stored one. I look up the stored row when the uid is non-blank. The uid is kept, or a random UUID is given. createdAt is taken from the stored row, so edits never reset it, or else it is changedAt. The stored row's id is reused so that REPLACE overwrites that row instead of adding a second one. I return the saved note so the caller learns the new uid. Deleting returns the deleted note, or null if there was none, which is what an undo needs. It also writes a tombstone under a new NOTE kind so sync can carry the deletion to other devices. Restoring writes the note back as it was, reusing a row id if one exists, and lifts that tombstone. Otherwise the tombstone could delete the note again on the next sync. Every write calls notesChanged; I still need to check that this signal exists in the file and that it is the one sync listens to.

For backups, the runner needs every row of a list of tables and a way to replace them. I add thin pass-throughs, tableRows and replaceRows, rather than letting the runner hold the DAO, so it depends on the repository like everything else. Covers and descriptions that books show are derived state, so after replacing rows I walk all books and call refreshCover and refreshDescription on each. Otherwise restored cover rows would not show until something else refreshed them. This reads books once through the flow's first value, which is fine after the transaction has finished.

Edge cases: a save with a uid the database does not know keeps that uid and is created fresh. That is also what sync or a restore can rely on. A delete of an unknown uid writes no tombstone. A restore of a note that somehow still exists overwrites its row rather than duplicating it.

Tests should pin down a few things. A new note gets a non-blank uid with createdAt equal to changedAt. A second save keeps createdAt and leaves exactly one row. A delete leaves a tombstone of kind "note" and returns the note. A restore brings the note back and removes the tombstone. A delete of a missing uid returns null. Replacing rows refreshes each book's cover and description.